Several Kotlin files import RxJava types under aliases. Some aliases are meaningless, such as cj5, fk4, nw0 and t60. Others are misleading, such as Defaults for Functions, EventSubject for PublishSubject and CompletableFlatMap for SingleFlatMapCompletable. Readers have to map each alias back to the real class. The imports should use the real class names so the code reads plainly and searches find every use. Behaviour must not change.

In the help fragment, Functions is imported as Defaults. The two subscriptions pass Defaults.ON_ERROR_MISSING and Defaults.EMPTY_ACTION as the error and completion handlers. The view model that goes with it does the same with Defaults.ERROR_CONSUMER. It also hides PublishSubject behind EventSubject, SingleFlatMapCompletable behind CompletableFlatMap, and subscribeBy behind subscribeCompletable. The menu drawer view model uses names such as cj5 and t60, which tell a reader nothing. None of these aliases seems to guard against a name clash. In the fragment, HelpTopic is still imported as GetHelpTopic, and that alias is not part of this cleanup. So I can drop the Rx aliases and use the real names at each call site. That is better than inventing clearer aliases, because the real names are what people search for.

This is only a rename, so the handlers and callbacks passed stay the same and runtime behaviour does not change. I still need to check each changed file for a local symbol that might now clash with a real class name, and to look for any other file that still uses the old aliases. If it compiles, that is the main proof. Any existing tests that check the visibility event closes the activity should still pass as they are.